The game screens scatter bare numbers such as 1000, 2000 and 3000 for lock levels and 1000 to 1004 for booster ids. The same value means different things depending on where it appears: 1000 is both the first lock level and the skip booster. This makes the code hard to read and easy to get wrong, as comments keep explaining what each number means. I want every game activity to refer to lock levels and booster ids by meaningful names. Game behaviour must not change: timers, hint counts, initial help and booster counters stay as they are.

Right now the positions activity compares the lock level from GameManager.getGameLockLevel against literal ints. A level of 1000 with an empty played set triggers the initial help snackbar. In the timer switch, 2000 maps to MEDIUM_TIMER_MS, 3000 maps to SHORT_TIMER_MS, and everything else falls to the default. The pre-revealed hint count branches on 1000 and 2000. Booster buttons are set up and refreshed with literal ids: 1001 for the simple booster, 1002 for time coins, and 1000 for skip. Comments sit next to most uses to say what the number stands for.

The real problem is that these numbers overlap. 1000 is a lock level in one line and the skip booster id a few hundred lines later. The same literals are copied across the pairs, guess and matrix activities, and probably others. A reader cannot tell which domain a number belongs to without the comment. A future change to one id would need a search through every activity, and that search would also hit the other meaning of the same number.

The fix is to use named constants owned by the classes that define these concepts. The lock level names go on GameManager: LOCKED_SOON_CODE for 1000, UNLOCK_SOON_CODE for 2000 and LOCKED_CODE for 3000. The booster ids go on BoosterManager: BOOSTER_SKIP_ID, BOOSTER_SIMPLE_ID, BOOSTER_TIME_ID, BOOSTER_IMAGE_ID and BOOSTER_SPECIAL_ID for 1000 through 1004. I could introduce an enum, but getGameLockLevel and findBoosterById already work with ints, and the values are probably persisted. Plain int constants keep every signature and stored value intact. The lock level names are unclear to me relative to how the levels behave, for example why level 1000 is "locked soon". I keep whatever names GameManager uses instead of renaming semantics in this change.

One constraint matters here. The timer switch and the matrix life-meter switch use these as case labels, so the constants must be compile-time constants: static final ints with literal initializers. A computed value would break compilation. Their values must match the old literals exactly. If they did not, saved lock levels or booster records would no longer match, and the default timer branch would silently take over.

This is not a change to one file. The same substitution is needed in the pairs, guess and matrix activities, and in any other screen that still uses these literals, and I still need to search for those. I have to cover the broadcast receivers for ACTION_UPDATE_BOOSTERS, the setupWithVideoHint and setupItem calls, and every lock-level comparison. The existing comments that quote the numbers, such as "Level 1000 reveals…" and "Booster ids 1001 and 1002…", can stay. They remain accurate as long as the values do not move.

Since this is a pure refactor, tests should pin down unchanged behaviour. Level 2000 gives the medium timer, 3000 gives the short one, and 1000 or any other level gives the full one. At level 1000, hint reveals scale with word length: a 9-letter word gets 2. The initial help shows only at level 1000 with nothing played. A test should also assert the constant values themselves, so a later edit to a constant cannot silently remap saved data.